On the shop detail screen, the sell-type tab strip shows only "全部商品". None of the shop's own sell types appear as tabs, so a user cannot narrow the shop's goods by type. Each sell type returned for the shop should show as its own tab after "全部商品", and tapping it should filter to that type.

Right now the method that builds llSellType clears the strip. It inflates one uc_shop_selltype item labelled "全部商品" with a SellTypeOnClickListener built from a null model, which the listener treats as id -1, and adds that item. It never walks listSellTypes. The tab width is already computed from count, with a cap of four per screen width, so the layout clearly expects more than one entry. The missing loop is the whole problem.

The fix keeps "全部商品" first. Then, for each SellTypeModel in listSellTypes, I inflate the same layout and reuse the same layout params. I set storedetail_txt_selltypename to SellTypeName and attach a SellTypeOnClickListener carrying that model, so the existing listener resolves the real id. I also update the comment so it no longer says only the "全部商品" entry is added. If listSellTypes is empty, only "全部商品" appears, as today. I should probably check that listSellTypes cannot be null when this runs. A test should open a shop with known sell types, check that a tab appears for each name after "全部商品", and check that tapping one filters the goods.